In the Wi-Fi signal test screen, two local names are misleading. The RSSI reading in loadWifiName is stored in a variable called networkId, and the recorded reading is spelled "strenght". Both should read as what they hold so the code is easier to follow.

In loadWifiName the value returned by wifiInfo.getRssi() goes into a local called networkId. That suggests a network identifier when the value is actually a signal level, and anyone reading the name-update logic below it could mistake one for the other. Separately, the record branch stores the result of updateSignalStrength() in a local named "strenght" before adding it to historyList. The misspelling makes the name harder to search for and looks careless. I'm renaming the first to rssi and the second to strength, which is a pure rename with no change in behaviour.

I need to update every use of each local in its method. In the record branch, the only use of the local is the String.valueOf call into historyList. I still need to check whether networkId is read anywhere later in loadWifiName. No new test is needed beyond confirming that the code compiles and the recorded history values are unchanged. Other files get similar readability cleanups at the same time.